In the recharge centre, tapping MOL PIN without the phone state permission, when the app has never asked for it, shows only a notice and never asks for the permission. The user has no way to grant it from there, so MOL PIN cannot be used. The permission should be asked for every time, with the notice still shown.

A completed MOL payment, by PIN or by Wallet, should also send the server a payment callback. It needs the platform order ID, the transaction ID, and the price and currency the MOL payment used (for Wallet, MYR). The server then has a record of each paid order.

Today RechargeActivity.askPermission branches on ActivityCompat.shouldShowRequestPermissionRationale. When that is true, it calls requestPermissions with the given request code. When it is false, it only shows the framework_tips_permission_error alert, and onRequestPermissionsResult never runs for that click. The platform also reports no rationale for a permission that has never been asked, so a first-time user lands in the notice-only branch every time and is never prompted. That is the dead end. I will keep the notice in that branch and call requestPermissions there as well, so both branches ask. I prefer this to dropping the notice. The rationale call cannot tell "never asked" from "asked not to ask again", and in the second case the request comes back denied straight away, so the notice is the only explanation the user gets. The javadoc and the inline comment need rewording to match.

The tests should pin this down. In MolTest, the first MOL PIN click with no permission should still show the notice. It should now also record a permission request with code 110, still send nothing to /order/signature, and leave MOLPayment untouched.

The payment callback is the other part. After a successful MOL PIN payment, the server should receive /pay/callback carrying the paid platformOrderID, next to the /trace report that NativePayCommand already sends. For MOL Wallet, the test drives a successful result and takes the referenceId sent to MOL. It should check that this referenceId is both the platformOrderID and the transactionId of the callback, with price "0.99" and currency "MYR". The callback probably arrives asynchronously, so the test waits for it rather than asserting right away. The card channel dialogs get the same check, matching the callback's transactionId to the payment result and its price to the card, and the Unity script example prints the callback. Where the callback is actually built still needs a careful look.